Several screens need small view-styling pieces that AtomicViewUtils does not offer yet. Today the helper object can convert a float dp to float pixels and set icon data, but it cannot convert a fractional dp to whole device pixels. It also cannot give a view a rounded, bordered background with an optional press ripple, or show a text with an icon glyph on either side at a pixel size. Callers need these as static helpers so Java and Kotlin code style views the same way.

AtomicViewUtils is an object whose members carry @JvmStatic, so Java callers reach them as static methods. dpToPx takes a Float and returns a float pixel value from the system display density. The new helpers follow that pattern. The whole-pixel conversion adds 0.5 and truncates, which rounds to the nearest pixel for the positive values a dp size has. Negative input would not round symmetrically. I accept that, since callers pass sizes. The rounded background builds a GradientDrawable with cornerRadius, a fill colour and a stroke of the given width and colour. When rippleColor is non-null I wrap the shape with the existing getRippleDrawable, passing nulls for the remaining arguments. When it is null the shape is set directly, so a caller can opt out of press feedback. Radius stays in pixels, while the border width is an Int because that is what setStroke takes.

For text with icons I reuse iconGlyph for both codes. A null or unresolved code contributes nothing, and a present one brings a single separating space. The size is set in COMPLEX_UNIT_PX so callers pass a pixel value and no scaling happens twice. The signature lists the suffix before the prefix. That is easy to misuse, so a test should check that a prefix-only call puts the glyph first. Tests should also pin the rounding at a .5 boundary, that no ripple is applied when the colour is null, and that the text is unchanged when both codes are null.